When the screen rotates while the Trenitalia seat map is open, the system rebuilds the seat map dialog. Closing that rebuilt dialog with Back then crashes the booking flow. It should close cleanly instead. Rotation is common on phones, and a crash loses the user's booking.

Both TrenitaliaSeatSelectionDialogFragment and ItabusSeatSelectionDialogFragment get their dismissListener in newInstance, on the instance itself. It is not in the arguments bundle. When the system recreates the fragment after a configuration change, that lateinit is never set. onDismiss then calls dismissListener.onSeatSelectionDismiss() without a check and throws. The fix is to guard that call with ::dismissListener.isInitialized in both fragments. That way a recreated dialog skips the notification and still runs model.clearData(). I also update the comments that currently say onDismiss throws or fails. Passing the listener through the bundle is not an option, because a listener cannot be parcelled. Rewiring it from the host after recreation would take more work, and that is probably worth a separate look.

In the booking tests I add a case that opens the 9507 offers, taps the seat-selection question, and waits for the Trenitalia dialog. It then calls recreate() on the activity. Next it waits for a showing dialog that contains seat_selection_webview, presses Back on it, and checks that it goes away with no crash.